The error hook that network callbacks expose is named generically, so presenters cannot tell from its name when it fires. It should be named for unauthorized failures, and every presenter should implement it under that name. Each presenter must keep reporting the message to its view as it does now.

In this presenter, the class-level ObjectCallback override onError(String msg) passes the message to view.showError. The two anonymous callbacks hide loading first, then show the error. The same onError override appears in many other presenters. Most implement ObjectCallback, and CustomerDetailPresenter implements ParamsResultCallback. The callback contract is probably being renamed so this hook is clearly the unauthorized-response path. Every override carries @Override, so every implementer has to move to the new name in the same change or the build breaks.

I could keep onError as a default method that forwards to the new one. That would leave two hooks with unclear precedence, so I rename outright. Only the method names change. The bodies stay as they are, including TrainingListPresenter's empty body and the showToast calls in MyInfoPresenterImpl and SignPresenterImpl. Implementers I have not touched still need a look. A test should check that an unauthorized response still reaches view.showError with the same message. For the anonymous callbacks, it should also check that view.hideLoading runs before the error is shown.